The binder's list and screen contracts are changing. List views should expose their item count, load-more interval and diff utility as functions instead of properties. Load-more completion should report a plain boolean, and UI-state data should be prepared through a callback that hands out a data-item setter. The screen view model implements both contracts and has to follow, or it won't build against the new API. Its existing behaviour must stay the same: a zero count when no list is bound, lazy limit initialisation, and no-op fallbacks when nothing is bound.

Today ScreenViewModel implements ZPScreen and ZPListView by delegating to whatever screen, listView and rendering are bound. itemCount is a property that reads listView?.itemCount, maps null to zero and converts to Int. loadMoreIntervalCount is a property backed by itemCountLimit.value, so the first read runs ItemCountLimitInitializer. When nothing is bound, the prepare methods hand a fixed no-op item to the data source so it still receives one item. These are ScreenDataItemNoOp, ListDataItemNoOp and UIStateDataItemNoOp. loadMore forwards to listView and silently does nothing otherwise.

The contracts these overrides satisfy are moving to a function-shaped API. BaseListAdapter already needs to call getDiffUtil(), getLoadMoreIntervalCount() and getItemCount() on the list view. prepareUIStateData's callback becomes ((ZPDataItem) -> Unit) -> Unit. loadMore's onComplete becomes (Boolean) -> Unit. The overrides here must match those signatures exactly.

I convert the two properties into override functions with the same bodies. That keeps the semantics intact. An unbound listView still yields zero, and getLoadMoreIntervalCount still reads itemCountLimit.value, so the initializer runs once on first call and the lazy caches it after that. BaseListAdapter calls getLoadMoreIntervalCount() twice, once for loadMoreInterval and once inside loadMoreLazy, and the lazy makes that harmless. loadMore keeps its pass-through shape and only its callback type changes. Its doc comment, that onComplete is never called without a listView, still holds.

The fallbacks need more care. The old no-op items no longer fit the UI-state path, because prepareDataItem now expects a function from ZPDataItem to Unit rather than a ZPUIStateDataItem. The screen and list data sources' prepareDataItem probably expect a lambda now too. I'll pass lambda-shaped no-op values named after the old ones, so the "data source still receives one item" guarantee survives. Once nothing references ZPUIStateDataItem, its import goes away. I could keep a property alongside the function, but Kotlin can't have both a val itemCount and a fun getItemCount() on the same class without a JVM signature clash. Switching cleanly is the only reasonable option. The ZPListView and ZPScreen declarations themselves, any other implementers, and where the new no-op lambdas are defined still need a look.

Tests should pin down several things. getItemCount() returns zero with no listView and the bound view's count otherwise. getLoadMoreIntervalCount() triggers ItemCountLimitInitializer only once across repeated calls. loadMore with no listView never invokes onComplete, and with one bound it passes the boolean through unchanged. Each unbound prepare path still invokes its data source's callback exactly once.